The binding classes for our layouts, such as the edit-photo card, the progress overlay, the tag flexbox, the purchase notice and the Lottie loader, are hard to read and maintain. They call and override data-binding members with unclear short names like e_2, y0, s0, Y, r0, B0, z0 and D0. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or which handles variables. I want these classes to use the standard, descriptive data-binding names throughout, with no change in behaviour, so the lifecycle is obvious to anyone familiar with Android data binding.

Right now EditPhotoBinding takes a bindingComponent typed as androidx.databinding.e_2. Its public constructor builds the slot array with ViewDataBinding.y0 over 12 entries and hands the views to the CardFormBinding super constructor. It then sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with BindingTags.dataBinding and calls s0. The overrides are opaque. Y only zeroes mDirtyFlags. r0 reports true when mDirtyFlags is non-zero. s0 sets the flags to 1 and calls B0. z0 returns false, and D0 accepts any id and returns true. From those bodies their roles are clear: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The component type is DataBindingComponent, and y0 builds the array the way mapBindings does.

I want to rename these in place rather than wrap them, for example by adding well-named methods that forward to the short ones. Forwarding would keep both names alive and leave the confusing overrides in the subclasses. Renaming the declarations in ViewDataBinding itself and in every override keeps one name per concept. The same pattern repeats across ProgressOverlayBinding, TagsFlexBinding, PurchaseBinding, LottieLoadingBinding and probably more bindings, so all of them have to move together.

The one change beyond a rename is the field-change hook. z0 takes (int, int, Object), and onFieldChange should take (int, Object, int). The bodies here just return false, so nothing breaks locally. But the base declaration and every caller that dispatches field changes need the same reorder. Otherwise the @Override annotations will fail to compile, or a caller could pass arguments in the old order. That caller path still needs a look. The intermediate base classes, CardFormBinding, LabelTextBinding, FlexTagBinding, TwoTextBinding4 and LottieBinding, probably only pass the component through. Their constructor parameter types still have to switch to DataBindingComponent.

Behaviour should be identical afterwards. A test should show that a freshly constructed binding reports pending bindings after the constructor's invalidateAll. It should also show that executeBindings clears them, setVariable returns true for any id, and onFieldChange returns false. The project compiling with every @Override intact is itself a useful check.